Our paged-list tests only follow the happy path: reaching the end of the list loads the next page. Nothing checks what happens when that next-page request fails. A failure could leave the list stuck, add items it should not, or skip the page entirely, and no test would notice. Every paged list needs coverage of this: the classify detail list, the lovers list, and the other home lists. A failed page must show the error toast and leave the list as it was. Reaching the end again must then request the same page and append it normally.

Right now the classify tests call scrollToEnd and then wait, for example for the item count to grow from 12 to 15 on the "hotCars" detail, or for the image at index 20 on the lovers list, where they also assert 40 afterwards. HomeListsTest exercises the "解析异常" toast only in a side path, by resetting pageIndex or pageNum and calling requestData. So no test ever covers a load-more failure that is triggered from scrolling.

I plan to use the shared helper in HomeListsTest, pageFailsOnceThenLoads. It takes the recycler view, a setter for the list's pageSize, the real page size, and the expected final count. Setting the page size to 0 makes the server reject the request, so the first scroll to the end fails and toasts. The helper asserts the count is unchanged, resets the toast, restores the size, scrolls to the end again and waits for n items. Here that means passing 12 and 15 with a.pageSize for the detail, and 20 and 40 with home.loversFragment.pageSize for lovers. The separate assertEquals(40, …) is no longer needed because the helper waits for the count. The remaining checks stay in place: the short page that stops further loading, and the image at index 20 that opens ImageDetailActivity with isIcon set. This depends on pageSize being writable from the tests on these activities and fragments, which I still need to confirm.